MemoryToolsTest replaces Lottie's global task executor with a synchronous one in setUp and never puts it back. The static override then leaks into every later test in the same JVM. Those tests run with an executor they never asked for, so their behaviour can depend on test order. The test should leave that global state as it found it.

Right now setUp assigns LottieTask.EXECUTOR = Runnable::run so that animations load on the test's own thread. That makes them ready when the Robolectric looper runs. tearDown only resets PlayBilling's purchased flag. EXECUTOR is a static field, so the synchronous executor survives past this class. Any later test that loads Lottie animations probably ends up with synchronous loading without knowing it. That hides threading behaviour and makes results depend on test ordering.

The fix is to capture whatever executor is in place when the test instance is built, store it in a final field, and assign it back in tearDown. I prefer saving the current value over hard-coding Lottie's default, because it respects any executor another setup chose earlier. I'll also add a short comment in setUp explaining why the override is needed. No other code needs to change. A useful check is that LottieTask.EXECUTOR after tearDown is the same instance it was before setUp.